The network client can be reached in more than one way. Some code calls ApiClient.apiInstance.apiService(), some uses a separate NetClient.api, and the rest uses ApiClient.instance.getApi(). All of these lead to the same Api object, but having several names for one thing makes the code harder to read, search and refactor. I want every caller, including the payment repository, to use a single way of getting the API. The redundant aliases on ApiClient should go away so the duplication does not come back.

PaymentRepository makes every call through ApiClient.apiInstance.apiService(). That covers fetching VIP pricing, buy history, Alipay and WeChat orders, the force-unlock orders and the untyped queryOrder. In ApiClient, apiInstance is only a getter that returns instance, and apiService() returns the same api field as getApi(). So the repository already reaches the one lazily created client, just by an alias. Elsewhere LockFragment gets the API through NetClient.api. Whether NetClient ends up at the same Api underneath is something I still need to confirm before I call that swap a pure rename.

I'm keeping ApiClient.instance.getApi() as the one spelling because it is the primary form: instance is the real lazy singleton and getApi() is the real accessor. I'm dropping the aliases from the ApiClient companion and class rather than keeping them deprecated. If they stayed, callers would keep drifting back to them. Once they are deleted, any caller I miss fails to compile, which is the check I want. For PaymentRepository the arguments and return types stay exactly the same, including the hard-coded 1 in the two force-unlock calls. The behaviour should not change.

Deleting apiInstance and apiService() means I have to update every other user of them across the project. LockFragment's NetClient import and readLaunchMsg are part of the same cleanup. There is also an unrelated-looking switch there from VipIntentKeys.source() to getFromExtraKey(). I need to check that this returns the same key that VIP2Activity reads. A clean build is the main check here. A small test could confirm that ApiClient.instance.getApi() returns the same object on repeated calls, so every path really shares one client.